In SimpleCalendarEventParser, the timestamps passed to CalendarEvent for when an event was last edited and last used sit in locals called dstart and dend. Those names read like the event's start and end and are easily mixed up with dtstart and dtend. The variables should say what they really hold.

Right now, for each cursor row, the parser reads dtstart, dtend and eventLocation. It then takes Calendar.getInstance().time as dstart and Calendar.getInstance().time.time as dend, and passes both as the last two CalendarEvent arguments. Those two values are simply "now", once as a Date and once as epoch millis. They have nothing to do with when the event starts or ends, yet their names sit right next to dtstart and dtend and look like near-copies. A reader could easily swap them or assume a bug. I'm renaming them lastEdited and lastUsed, which probably matches the meaning of those CalendarEvent parameters. That is worth confirming against the data class before I settle the names.

The change is purely a naming cleanup. The values, their types, the argument order and the cursor handling all stay the same. No behaviour changes, so existing tests should pass unchanged. Nothing outside this method refers to these locals.